Our page fragments have drifted apart in the names they use for the same lifecycle hooks and shared fields. One base class says findViews, initListeners and refreshData. Another says initViews, initEvents and onPreLoad. The parsed-config field is called config in one place and configJson in another, and scroll callbacks go by onScrollChanged or load. This makes fragments hard to read side by side and hard to move between base classes. The fragment hierarchy should use one consistent set of names so every page fragment looks the same.

TimeLineFragment extends PageFragment and currently overrides findViews, initListeners and refreshData. It parses its channel id from a field named config and reports scrolling through scrollListener.onScrollChanged. The sibling fragments use different words for the same things. VideoFragment has initViews, initEvents and configJson. ChannelListFragment has onInit, onPreLoad, onViewReady and scrollListener.load. The behaviour is identical, and only the vocabulary differs. The base classes and the scroll-listener interface are being renamed together to one set: initParams, initView, initListener, initData, loadData and reloadData, with params for the config string and onScrollStateChanged for scroll reports. This file therefore has to follow those names, or its @Override methods stop compiling.

In this file I only rename. findViews becomes initView, initListeners becomes initListener, and refreshData becomes reloadData. config becomes params, and onScrollChanged becomes onScrollStateChanged in both the one-second idle poller and the scroll listener. The logic stays as it is. The poller still reports false when more than 2000 ms have passed since the last scroll. Each scroll still reports true. A missing "id" key still leaves channelId alone, and reloadData still resets page to 1 before loading. I could keep the old names as deprecated forwarding methods, but that leaves two ways to say the same thing, which is the problem itself.

Other subclasses of PageFragment, AutoRefreshFragment and CheckLoginPageFragment, and every scroll-listener implementer, probably need the same renames and still need a look. A compile of the whole module is the real check. Beyond that, a test should pin down that params is parsed for "id", and that the poller emits false after two idle seconds and true on scroll.